The guest cart provider no longer lines up with the current networking layer. The checkout GraphQL service accessor and the request models it builds now use different parameter names, so the guest add-to-cart, update-item, store-pickup search, shipping estimation, package option and shipping information calls fail to compile. The user cart and product list providers have the same problem. I want the guest cart provider working against the networking API as it stands, sending the same data as before, so guest checkout builds and keeps behaving the same.

Today `GuestCartServiceProvider` reads `graphQLCheckoutService` through a property getter that touches `falconNetworkingProvider.graphQLCheckoutService` on every access. All of its request builders use named arguments: `storePickupGuest` gets `keyword`, `pickUpLocationInput`, `pageSize` and `currentPage`. `AddCartItemRequest` is built with `cartItem`, and `AddCartItemDetailRequest` with `qty`, `quoteId` and `extensionAttributes`. `CoreEstimateShippingInput` uses snake_case `country_id`, `region_id` and `zipcode`. The shipping estimation, package option and shipping information requests use `address`, `pickupLocationId` and `addressInformation`. None of these names match what the networking types expect now, so the file won't build.

The need is purely about names. The networking side now exposes the checkout service through `getGraphQLCheckoutService()` and uses different parameter names. The sibling providers are being updated the same way. `UserCartServiceProvider` moves to `cartId`, `productOption` and `estimateShippingInput`, and `ProductListServiceProvider` calls `getGraphQLProductService()`. So I'll follow that convention here rather than invent anything local.

I'll keep named arguments and only rename them. I won't switch to positional calls, even though that would dodge some renames. Several of these constructors take values of the same type next to each other, like `sku`, `cartId`, `countryId`, `regionId` and `postcode`. Positional arguments would let a later reordering swap them silently. Named arguments make the compiler catch the next rename too. The getter stays a getter that calls `getGraphQLCheckoutService()` on each access, so the existing comment about reading the provider on every access still holds.

The mappings I need to get right are these:
- In `storePickupGuest`, `keyword` becomes `query`, `input` goes to `coreLocationInput`, `pageSize` to `limit`, and `page` to `page`. The old `currentPage` took the same `page` value, so paging keeps the same meaning.
- In the add and update item paths, the guest cart id now goes into `cartId` inside the detail request. That is alongside the separate top-level `cartId` argument, which already exists and stays.
- For the configurable branch, `CartProductOption` keeps its inner `extensionAttributes` argument wrapping `CartProductOptionExtensionAttributes` with `configurableItemOptions`. Only the outer argument becomes `productOption`.
- In the estimate input, `zipcode` becomes `postcode` and takes `shippingAddress.postcode`, which is the value it took before.

The add and update blocks are near duplicates, so I need to apply the same renames to both and not fix only one.

Something I still need to look at is how these request models serialize. Renaming Kotlin parameters is harmless if the wire field names are pinned elsewhere. If they aren't, the JSON keys sent to the backend could change, and a server expecting `qty` or `quoteId` would reject the request. That decision belongs to the model side, not this file, but I should confirm it before calling the guest flow unchanged. The other renamed call sites in the user cart and product list providers need the same treatment. The product list changes also drop `refresh` and `isCache` arguments, but that is outside this file.

For tests, I'd pin down the request objects this provider builds. A simple add should carry the right `sku`, `quantity` and guest `cartId`. A configurable add or update should use `parentSku` and `configurableQuantity` and wrap the item options under `productOption`. The shipping estimate input should carry the address's country, region and postcode in the right fields. The store pickup search should pass keyword, input, page size and page into `query`, `coreLocationInput`, `limit` and `page`. A check that `lastOrError` still surfaces an empty stream as a failure would also protect the existing behaviour described in the comment.